In SupportUtils, the code that works out the JVM type of an override's first value parameter treats that parameter as an `AppBarOffsetListener`. That name suggests an Android app-bar scroll callback, not a descriptor of a typed value, so anyone reading it is misled about what the object is. The same mismatch shows up elsewhere, such as type-normalisation helpers living under a dialog-sounding name. The wanted outcome is that parameter descriptors are referred to by a type whose name says they describe a value with a type. Type-mapping behaviour must stay exactly as it is.

The method in SupportUtils computes the mapped JVM type for the first value parameter of an override. When the override is not a builtin override and its container is not an `overrides.OverrideContainer`, it maps the original function's first value parameter through `ArrayComparator.mapType`. It then looks for an extension function via `ErrorCode.getExtensionFunction`. If that function's container has the qualified name of `KnownClassIds.targetClassId` and its parameter maps to `java/lang/Object`, the method returns the not-null form of `originalParam`'s type. There is also a `containingClass` branch. It compares the class id of the parameter's classifier with the containing class and makes the type not-null when they match and the containing class has a builtin class. Every fallback path reads `originalParam`'s type. Each of these places casts to `AppBarOffsetListener` and calls `getType()`, often through an intermediate `(BlockNode)` cast on `arrays.CollectionUtils.first(...)`.

The logic itself is sound. The problem is the cast target. `AppBarOffsetListener` is the wrong name for "something that has a value type": it reads like a UI listener. Here it stands for a parameter or value descriptor that exposes `getType()` returning a `KotlinType`. I'm renaming the declaration in the `declarations` package to `ValueDescriptor`, next to `FunctionDeclaration` and `NamedDeclaration`, which already carry descriptive names. A companion rename, `typeops.ProgressDialogs` to `typeops.TypeUtils`, gets the same treatment for the `normalizeType` and `getRepresentativeUpperBound` callers in AnimationUtils2.

I could leave the type alone and add a more descriptive interface alongside it, or drop the casts where the static type already allows it. Both make the change larger and less mechanical. An alias would leave two names for one concept, and removing casts needs proof of the static types of `getValueParameters()` elements, which I'd rather not change here. A straight rename keeps every cast, including the odd double cast through `BlockNode`, so the runtime checks and the `ClassCastException` behaviour are identical. Whether the `BlockNode` cast is needed at all is unclear and stays out of scope.

In this file the work is the import swap and eight cast sites. Five are `originalParam` casts: one in the extension branch, two in the `containingClass` branch, and the two outer fallbacks. Two are casts of the first value parameter, on `overrideFunction.getOriginal()` and on `extensionFunction.getOriginal()`. The `containingClass` path also reads `overrideFunction.getValueParameters()` without `getOriginal()`, which makes one more. I have to catch all of them, because a leftover reference to the old name won't compile once the declaration is renamed.

The declaration file itself has to be renamed, and I still need to search the project for other importers of `declarations.AppBarOffsetListener` and `typeops.ProgressDialogs`. Implementers of the interface need their `implements` clauses updated too. Reflection or string-based lookups of the old name would silently break, so that needs a look.

No behaviour should move, so tests should pin down existing results rather than new ones. Four cases are worth covering: a builtin override, an override whose extension function lives in `targetClassId` with an Object-mapped parameter (expect the not-null original type), the `containingClass` match case (not-null), and the mismatch case (original nullability kept). If those pass before and after, the rename is safe to land.